On the decorated home page, tapping the 充值 (recharge) entry does not reliably open the recharge page for a signed-in customer, and tapping a goods entry such as 牛奶 does not open that commodity's detail. Both links depend on lookups the app makes against the back end, and those lookups do not match what the server serves. Both links should open their pages again, and the payment screen's balance-password check should keep working.

The API interface declares three GET endpoints that the back end apparently does not answer the way callers expect. checkCustomer and checkBalancePassword both take a phone and a channelNo and return a bare Object. queryCommodityItem takes secondId and firstId and returns a CategoryCommoditiesResult.ListBean. DecorationDataRepository uses checkCustomer to decide whether the recharge link can proceed, and queryCommodityItem to resolve a goods link. PayPresenter uses checkBalancePassword. Leaving these declarations in place invites more callers to use lookups that go nowhere, so I am deleting them rather than patching their paths.

The two phone/channelNo checks ask the same question, so I am pointing both callers at a single checkPasswordExists lookup, and the goods lookup at getStoreCommodityDetail. I still need to confirm that both are declared with matching signatures on the interfaces these callers use. PayPresenter goes through ApiServices.AccountApi rather than apiService. The goods call keeps secondId first, as the repository comment says, and the result type stays ListBean so the existing onNext and onError wiring is unchanged. The early onNext(false) for a missing user still runs before any request. A Robolectric test should tap 充值 and expect ReChargeActivity to start. It should then tap 牛奶 and expect the started intent to carry storeCommodityId "9504".